Leaving the forgot-password screen while its network request is still running, or while the verification-code countdown is still ticking, can crash the app or fire callbacks into a screen that no longer exists. The screen should close cleanly, with late results ignored and pending timers dropped.

In ForgetPwdFragment, mVFCodeHandler drives the verification-code countdown, and nothing cancels its queued messages when the fragment dies. The countdown keeps posting and touching views that have probably been torn down. Separately, the reset request's onSuccess dismisses the progress dialog, parses a UserInfo with Gson and goes on to use mListener. If the user has left, mListener is probably cleared on detach, so the callback would hit null. Cancelling the request itself would be cleaner, but I'm not sure the HTTP helper offers cancellation. Guarding on mListener is the smallest fix.

I'll override onDestroy to call removeCallbacksAndMessages(null) on mVFCodeHandler. In onSuccess I'll return early when mListener is null, keeping dismissProgressDialog ahead of the check so the dialog never lingers. SignUpFragment and SignInFragment have the same onSuccess pattern, and SignUpFragment shares the handler, so they get the same treatment. A test should destroy the fragment mid-countdown and mid-request and assert no crash and no listener call.